In the tab drawer menu adapter, the two cached text colours are named textColor1 and textColor2. Nothing in those names says which colour goes on the title and which on the description. Someone reading or changing the theme handling has to trace the bind code to find out. The fields should be named after the text they colour, so the role of each value is clear where it is declared and where it is resolved. This is a readability cleanup only, and the menu's behaviour and colours must stay exactly as they are.

Right now the adapter keeps two nullable Integer fields. convert fills them on the first bind that finds either one null: it parses Theme_C.Color.color_text_power and color_text_low. If parsing throws, it falls back to the common black resource and home_text_body_hint_color and records a Sentry breadcrumb. On every bind it then applies the first field to binding.tvTitle and the second to binding.tvDesc. The numbered names are the only problem. The mapping to title and description shows up only at the last two lines of convert, far from the declaration and the class comment that explains the caching.

I'm renaming the fields titleColor and descColor. That matches the view names tvTitle and tvDesc, so the pairing reads directly. I considered dropping the fields and resolving the colours on each bind, or moving them into a small holder object. Both would change behaviour or add structure beyond the goal. The class comment deliberately documents that colours are resolved once per adapter instance and that a theme change needs a new adapter. A plain rename keeps all of that. The other cleanups in this round, renaming temp and str to line in the loading view and the ping reader, follow the same idea: names that say what the value is.

The half-set-pair check, the try/catch fallback, the breadcrumb and the per-bind setTextColor calls must keep the same logic, with only the identifiers changed. The fields are package-private, so another class in the package could in principle touch them. I need to search the project for textColor1 and textColor2 before renaming, though probably nothing uses them. No new test is really needed. An existing or simple binding check that the title gets the power colour and the description gets the low colour, plus the fallback pair on a bad colour string, would confirm nothing moved.